When a user taps the refund button on a paid order's detail screen, the refund form does not show what the order cost. The form should show the order's total, so users know the amount they are asking to get back. A test should cover this.

Right now onApplyRefundClick starts ApplyReturnMoenyActivity and passes only the loaded OrderDetail under "order". The refund form probably gets no plain amount, so it has nothing it can show as the price. The order's totalPay is already loaded on this screen, so the simplest fix is to also pass it as a double under "totalPrice". I could instead have the form dig the amount out of the OrderDetail it already receives, but that would make it depend on that object's layout. An explicit amount keeps the form's contract small. Both order and orderDetail must be loaded before the button is used, so I'll update the comment to say so. Reading totalPay while order is still null would throw.

In the existing O3 test for the paid city order, after checking that the refund button is visible, I'll click it. Then I'll assert that the started ApplyReturnMoenyActivity intent carries totalPrice 28.0, within a small tolerance. That value should match what placeOrder(3003, 30031) sets up, which I still need to confirm in the stub data. I'll also extend the test's doc comment to cover the amount.